The speed-order handler still takes its order sender as the old application-context type and reads the activity through the awkward getActivity2(). The rest of the phone UI is moving to the core controller type and getActivity(). Until this handler follows, the pieces do not fit together.

SpeedOrderHandler3 stores its order sender as an AppContext from com.drateto.finance. In its constructor it pulls the Android Context from appContext.getActivity2(). The same migration is happening in other classes such as BranchLocatorPage, WebInfoView, CallPhoneClick and AccountMenuClick. They now take MiddleController from com.drateto.finance.phone.core and call getActivity() in place of getActivity2(). If this handler keeps the old parameter type, whoever builds it probably has to pass a MiddleController, and that no longer fits. So I change the field, the constructor parameter and the import to MiddleController, and read the context through getActivity(). The parameter keeps the name appContext to keep the change small.

I am not adding an adapter or keeping getActivity2() as an alias. The other classes switch outright, so one type stays consistent. I still need to confirm that getActivity() on MiddleController returns something usable as a Context. I also need to check every place orderSender is used later in this class, and every caller that constructs SpeedOrderHandler3. A test should build the handler with a MiddleController and check that its context is that controller's activity.